The form application has its validation server address written out in full in several places: the call that reports a form download increment and the two calls that validate a candidacy submission. Pointing the form at a test or staging server today means editing and rebuilding the code. The server should be selectable at launch through the system property fme.servidor, with the current production address kept as the default. When the updater restarts the application, the same setting should carry over. The printed "Calling …" log lines should show the address that is actually used.

Today fmeMain builds three URLs from a literal base. The download-increment call appends "//validacoes/formDownloadIncrement/" with the aviso and version. The two submission checks append "/validacoes/validaSubmissaoCandidatura111/" or "/validacoes/validaSubmissaoCandidatura/", depending on whether the SimAviso checkbox is selected. Each address is written twice, once in the System.out.println and once in the new URL call. That is why the host cannot be changed without editing six string literals, and why the log and the real request could drift apart.

I will add a small static accessor, servidor(), on fmeMain. It reads System.getProperty("fme.servidor") and falls back to the existing production base. Every one of the six sites will concatenate servidor() with its unchanged path suffix. A JVM system property fits this launcher better than a config file. It needs no new file handling, the updater can forward it easily, and it costs nothing when absent. I keep the double slash in the increment path exactly as it is, because the server may depend on it. Changing it is not part of this task. The accessor is package-visible rather than private because FormUpdater uses it to build the form.zip download address. When FormUpdater relaunches the jar, it passes -Dfme.servidor on only if the property was set, so a restart keeps pointing at the chosen server.

Edge cases: a value given with a trailing slash will produce doubled slashes. I leave the value as the user typed it and do not normalise it. An empty value is returned as is and will not fall back to the default. A test should check that with no property set, servidor() returns the current production base. It should check that with the property set, all three URLs, and their log lines after "Calling ", start with that value. It should also check that the relaunch command includes the property only when it was set.